When reading or writing the IRM measurement record fails partway through, the file handle stays open. That can lock the measurement file or leak handles over many operations. The handle should be released on every path, success or failure, and the return codes should stay as they are.

Today ReadDataFromFile and WriteDataToFile in SDtInhaltMessDateiIRM open a RandomAccessFile, seek to 464, call ReadData or WriteData, and only then call close. If the seek or the read/write throws, control jumps to the catch, which returns 10 or 11, and close never runs. The handle stays open until garbage collection. That matters most for the "rw" path, which can hold the file open, and for repeated failures.

I'm switching both methods to try-with-resources rather than adding a finally block with a null-checked close. It is shorter, it closes on every exit, and it matches the same change in the SPM, general-info, start-file and download classes. The codes stay the same: 10 for read failure, 11 for write failure, 0 for success. An exception thrown by close itself is also caught by the existing broad catch of Exception. A test should force ReadData on a file shorter than 512 bytes, expect 10, and then confirm the file can be deleted or reopened.